The sale screen's two pages, the bill and the codes list, are created before the sale header has loaded, and they can fail when first drawn because they expect arguments that were never supplied. Both pages should open reliably, and the result-handling comments should match actual behaviour.

Today SaleActivity builds SaleBillFragment and SaleCodesFragment, adds them to mFragmentList and hands them to the pager before the header is available. Neither fragment gets an arguments Bundle, yet both read their arguments in onCreateView. getArguments() then returns null, which probably throws or skips setup depending on how each page reads it. The straightforward fix is to give each fragment an empty Bundle at construction. Delivering the header later then only has to fill an existing Bundle. I prefer this over adding null checks in both fragments, because it guarantees the invariant in one place. Later code that writes the header into the arguments still needs a look: setArguments fails once a fragment's state has been saved, so the header must go into the existing Bundle rather than a new one.

The onActivityResult comment only covers REQ_POLICY, but the requestCode == 1 branch also reacts to RESULT_OK by looking up a registered member again. I'll reword the comment to cover both and keep the cancel case as is. A test should open the screen before any header arrives and check that both pages render without error and that getArguments() is non-null on each.